In the share-picture screen's layout setup, the layout parameters for the cover image are held in a variable named `imptParams`. The name looks like a typo: it does not say that the parameters belong to the image, while the neighbouring variables (`cardParams`, `yqmParams`) name the view they configure. Please rename it so the code reads clearly. Runtime behaviour should stay exactly the same.

Right now the setup code builds a RelativeLayout.LayoutParams for `iv_img` and names it `imptParams`. Its width is screenWidth minus 120dp, its height is that width times 800/495, and it is centred in the parent with CENTER_IN_PARENT. Those are the same dimensions as the card's `cardParams`, which the existing comment relies on when it says the cover fills the captured area. The name `imptParams` doesn't match this. The other params variables carry the name of the view they size, so `imptParams` is probably a typo that makes readers stop and wonder what "impt" means. I'll rename it to `imgParams` to match `iv_img` and `rl_img`.

This is a pure local rename. I keep the constructor arguments, the width and height arithmetic, the rule and the setLayoutParams call unchanged, along with the comment that explains the sizing. The variable is local to this method, so only its declaration and its uses here need to change. I'll still check that no other `imgParams` already exists in the same scope, so the new name doesn't collide. No behaviour changes, so no new test is needed. Compiling the file and checking that the share image still renders centred at the card's size is enough.